The payment dialog still expects the old PaymentController. The Android payment flow now runs on DatatransWebPayment, so the dialog can no longer be built from the controller that PaymentProcessAndroid creates. The dialog needs to accept and hold that same controller so the payment UI keeps working.

PaymentDialog stores a final PaymentController field and takes one in its constructor, next to the DisplayContext, the dialog Context and the theme. PaymentProcessAndroid now builds a DatatransWebPayment and registers its callback through addListener. Helpers such as ClientWrapper also talk to DatatransWebPayment directly. Because of that, the dialog's parameter type is the one place that still points at the old controller, and whoever creates the dialog cannot pass the new controller in. The fix I want is to change the field type and the constructor parameter type to DatatransWebPayment. A wrapper or adapter around the old type would only keep PaymentController alive, and I don't want that.

The rest of the dialog body probably calls controller methods. I still need to check each of those calls against DatatransWebPayment, because several methods were renamed, for example getTransactionId became getAuthorizationId and getException became getError. Any place that constructs PaymentDialog also needs a look, to make sure it passes the new controller. A test should pin down that a dialog built by the process holds the same DatatransWebPayment instance that PaymentProcessAndroid created.